Two player commands misbehave. After a player marks Knapsack~10 as an Auto-Fill, `/ks fill` treats Knapsack~1 as already an Auto-Fill: removing it is accepted, and adding it fails. Separately, a refused `/ks share` seems to affect the player's next share command. Each command should act only on the exact sack id and the request given.

The auto-fill code probably checks whether a sack is in the player's AutoFills by matching text rather than whole ids, so "10" appears to contain "1". The fix is to split the stored value into separate ids and compare each one exactly. Blindly appending ",1" would hide the symptom but leave remove and the membership check still wrong. The edge case I care about is a single-digit id that is a prefix or part of a multi-digit one. The test gives Alex enough sacks to own Knapsack~10 and adds it as an Auto-Fill. Then "/ks fill remove 1" must answer "[Knapsack~1] is not an Auto-Fill. Ignoring!", and after "/ks fill add 1" the AutoFills column must read exactly [10,1].

For sharing, a refused request such as Alex sharing Knapsack~2 with himself probably leaves some pending share state behind. The next share command then picks that state up. Every exit path of the share command needs a look so that a refusal resets what it set. The test runs share 2 to Bob, a refused share 2 to Alex, and share 3 to Carl. It then checks that the Shares column, ordered by id, is ", Bob, Carl" with nothing left over.